Our runtime-registered broadcast receivers don't say whether other apps may reach them. When the app runs on Android 13 and later, these registrations need an explicit declaration that they are app-internal. On older devices, registration should behave exactly as it does now.

In VODStreamingPlayerFragment, the streaming-source receiver is registered on the activity. Its IntentFilter carries "Streaming_Source_Changed" and the app-transitioning action, and it is registered with the two-argument registerReceiver. That call sets no exported flag. These are the app's own internal events, so the receiver should be marked not exported on API 33 and above. The three-argument overload with Context.RECEIVER_NOT_EXPORTED is probably unavailable at our minimum SDK, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. Using ContextCompat would also work, but an inline check is simpler and makes no assumption about the support library version.

The same pattern applies across the other fragments, including the DVR, dashboard, LiveTV and MovieList fragments. Most of those files need an android.os.Build import, but LiveTVFragment does not. I should check whether this file already imports Build and Context. A test should confirm that our own broadcasts still reach the receiver on API 33 and later, and that registration is unchanged on older versions.